Pair's hash code is fixed when the object is constructed, but its elements can be changed afterwards through setFirst and setSecond. After a mutation, hashCode still reflects the old elements, so it can disagree with equals and with the pair's actual contents. hashCode and equals should always reflect the elements the pair holds at that moment, in the same symmetric XOR form.

Right now the constructor sets both elements through setFirst and setSecond. It then stores f.hashCode() ^ s.hashCode() in a final field, hash. hashCode returns that field, and equals compares it against rhs.hash as a quick rejection. Once someone calls a setter, the stored value goes stale. Two pairs with the same current elements but different construction histories then have different hashes and compare unequal. That breaks the equals/hashCode contract and hash-based lookups. Updating the field inside the setters would keep the cache, but then it can't be final, and it still wouldn't notice an element that mutates in place. So I'm dropping the field and computing getFirst().hashCode() ^ getSecond().hashCode() on every hashCode call. equals will call hashCode() on both sides.

There's one edge case with null. The constructor used to throw NullPointerException on a null element when it computed the hash. Now the throw moves to hashCode or equals. I'll update the header comment to just say neither element may be null, and probably check whether the setters guard against null themselves. Tests should pin down three things. Mutating an element changes hashCode. Two pairs brought to the same elements by different routes are equal and hash alike. Pair(a, b) and Pair(b, a) still share a hash.